The MQTT analytics code still reaches every event through an `.instance` accessor, even though most of these event types are now plain singletons. That no longer matches how the events are declared, so the analytics class fails to build against the current event definitions. The subscription-failure event is also still referred to by an unclear, numbered name. The analytics helpers should record the same events under the same names and with the same reason payloads as before, using the event types as they are now declared.

`MqttEventsAnalytics` sends each event through `recordMqttEvent` with a string name, an event value and, for failures, a map holding a "reason". `recordMqttFailure` builds that reason from the error message, then the cause's message, then `toString()`. `recordMqttConnectionStatusEvent` maps `MqttResult` values to events: Connected to "mqtt_connected", Disconnected to "mqtt_lost", Idle to "mqtt_connecting" (Idle is reported as connecting), and Failed goes to the failure path. Every event is currently read as `X.instance`. The `MqttEvent` subtypes were probably turned into objects, so those accessors are the mismatch. The same happens elsewhere, for example `Country.India.instance` in the region selection.

The fix is to reference `MqttFailed`, `MqttConnectionStart`, `MqttConnected`, `MqttLost`, `MqttConnecting`, `MqttSubscriptionStart` and `MqttSubscriptionSuccess` directly. I'd rather do that than keep a companion `instance` on each type only to save call sites, because that would leave two ways to reach one value. The exception is subscription failure. I only switch it from `MqttSubscriptionFailed2` to `MqttSubscriptionFailed` and keep `.instance`. That type probably still exposes an accessor, so I need to check its declaration rather than assume it became an object too. The string names and reason maps stay exactly as they are, so dashboards keyed on them don't notice.

Other call sites of these event and country types need the same treatment, and the project has to build cleanly before I trust it. A test should call each record function against a fake recorder. It should assert the event name, the event value and, for the failure paths, the reason, including the fallbacks to the cause's message and to `toString()` when there is no message.